The move-money upgrade intro screen still depends on the old illustration base fragment and its toolbar options. The other move-money screens are moving onto the shared closing-fragment base and its new toolbar model. This screen should follow them, keeping its intro illustration and back-arrow toolbar, so that all of these screens share one base and one toolbar API.

Today MMUpgradeIntroFragment extends IllustrationImageViewFragment, typed on MMUpgradeIntroViewModel and two Unit parameters. It passes the ic_mm_upgrade_intro drawable wrapped through the top-level right(...) helper. Its ToolbarConfiguration uses showCloseButton and leadingIconResId. The success fragment nearby is switching to ClosingFragment with a resource built by .left(), so I want this screen on the same base. I'll pass DrawableResource(R.drawable.ic_mm_upgrade_intro).right() as the image argument. ClosingFragment takes no type parameters, so the view-model and Unit generics go away. I still need to check how the view model is bound and observed once the base no longer carries that type.

The toolbar parameters change as well. showCloseButton becomes showToolbar and leadingIconResId becomes navigationIcon, and the back-arrow drawable stays. Since the old flag was about a close button and the new one is about showing the toolbar, I should confirm the screen still shows and handles the back arrow the way it did. The testVMStoreOwner constructor parameter and the RestrictedApi getter stay as they are. A test should launch the fragment through testVMStoreOwner. It should then assert that the intro illustration renders and that the toolbar shows the back-arrow navigation icon.